Across the jMAF workbench UI, views, editors and preference nodes are looked up by repeating string literals such as "foremka3.views.explorer" or "foremka3.editors.classification". If one of them is mistyped or drifts from the id the part declares, showView, findView or openEditor quietly fails at runtime. The classification results view also carries leftover clutter: an unused temporary matrix, named spacer labels kept only to silence warnings, redundant casts and string conversions, and a duplicate final copy of a variable. Part ids should come from one place, and this view should be tidied, with no visible change in behaviour.

In this view, runInputProcess opens the classification results editor with the literal "foremka3.editors.classification". The other workbench classes do the same kind of thing with their own literals for the explorer, visualizer, coverage and statistics views, and for the preference scope and key. A typo in any one of them compiles fine and only shows up as a missing part, or as a null from findView, at runtime. I want every lookup to use the ID constant on the part class it targets. Here that means ClassificationResultsEditor.ID, so I need to import jmaf.editors.classification.ClassificationResultsEditor. I still need to check that this constant exists and holds exactly the id that plugin.xml declares for the editor. If it differs, the switch would break the Details button.

The rest of the view is cleanup, and none of it should change behaviour. confMatrix is declared at the top and then copied straight into the final misclassificationMatrix. I can initialise the final local directly from validationContainer.getMisclassificationMatrix() and drop confMatrix. validationContainerFinal exists only so the anonymous SelectionAdapter can capture the container. validationContainer is already declared final, so the listener can use it directly.

The spacer labels (emptyLabel, emptyLabel2, bogusLabel) are assigned to variables nobody reads, and each needs @SuppressWarnings("unused") for that reason. Constructing the Label is enough to add it to the grid as a spacer, so a bare new Label(composite, SWT.NONE), or buttonsComp for the crossvalidation one, does the same job without the annotation. Each label keeps its parent and position, so the layout stays the same.

In the percentage labels, (100.0 * n) / testContainer.size() is already a double because of the 100.0 literal, so the (double) cast does nothing. Removing it keeps the evaluation the same. The comment about an empty test set still holds: double division by zero gives a non-finite value rather than an exception. String.valueOf(ambigouousNumber) inside string concatenation is also redundant. I'll leave the misspelled name ambigouousNumber alone, because renaming it is outside this pass.

In the fold-to-file helper, String.valueOf(Integer.valueOf(...).intValue() - 1) boxes a value and then unboxes it again. Integer.parseInt gives the same int directly, so "Fold 3" still maps to namePrefix_2. A malformed number still throws NumberFormatException, as before. The guard for an empty string or a string without a space is unchanged.

There are no unit tests for this SWT view. The checks I care about are manual: clicking Details opens the classification results editor as before, the label text for correct, incorrect and unclassified examples is character-for-character identical (including the percentage formatting), and choosing a fold in the crossvalidation combo still resolves to the _n-1 file. If a test seam exists for the fold helper, it should pin down "Fold 1" becoming suffix 0 and return null for input without a space. The companion changes in the other classes follow the same pattern and need the same sanity check: each ID constant must match its declared part id.